The invite fragment's view binding exposes its children under names that don't match what the views are. A plain View is called a button, a LinearLayout is called a button too, and the text views have names that don't describe their role. Rename the fields and constructor parameters so each name says what the view is, in line with the other bindings being renamed alongside it.

Today FragmentInviteBinding stores a RelativeLayout root plus four children. It names them codeAlertBtn, a bare View that only offers View methods without a cast, and inviteCode, a TextView. It also has shareCodeBtn, a LinearLayout, and totalInvite, a TextView. The "Btn" suffixes on a View and a LinearLayout mislead readers about what they can call on those fields. The home, redeem, login and demo-login bindings are getting the same treatment, so I'll follow their style. The new names are dividerView, codeText, shareLayout and descriptionText, and I'll update the class comment so it names dividerView.

I'm keeping the field types, the constructor's parameter order and the plain assignment of each argument exactly as they are, and changing only names. codeText and descriptionText are both TextViews, so swapping them would still compile. Only the constructor parameters must keep their current positions. Every caller that reads codeAlertBtn, inviteCode, shareCodeBtn or totalInvite will stop compiling and needs updating. The static bind/inflate code, and probably the layout ids it looks up, still need a look so the view found for each slot still lands in the matching field. A test should inflate the fragment and check that each renamed field holds the expected view type and the expected instance.